When liking or un-liking a selfie in the selfie feed, a reply the app cannot parse fails silently, and the user cannot tell anything went wrong. After an un-like, the heart count always reads "2" instead of the server's real count. Both should be fixed.

In the adapter's heart handlers, both response listeners parse the reply into a JSONObject. If that throws a JSONException, the catch block only calls printStackTrace, so the tap silently does nothing. The "dislike" branch also sets totalHearts to the literal "2" and ignores the reply. That is why the count is wrong after an un-like whenever the server's count is not 2. The fix is to read jsonObject.getString("likes"), the way the count should come from the server.

For the silent failures, I'll show a Toast with "Please Try Again!" from itemView.getContext() in each catch block. That text is what the existing selfie test already expects for a heart tap, so it stays consistent. Other screens are getting similar catch-block toasts. The error-listener path that reports refused requests probably needs its own look. A test should check that a failed like is reported exactly once, sends one request, and leaves the post's count and heart state unchanged.